Several methods in the workflow portfolio step service use a local variable named with non-ASCII (Chinese) characters to hold a step's list of signers. The same name appears in `findOrCreateStepSigner`, in the cached permission check that loads active signers, and in `listStepDetails`. Non-ASCII names make the code hard to read and search for most of the team. They can also cause trouble with tools or builds that do not assume UTF-8 source files. The variable should have a plain English name that matches the rest of the class, and behaviour must stay exactly the same.

In `findOrCreateStepSigner`, the service gets the signers for a step and portfolio from `stepSignerService.findByStepAndPortfolio` and stores them in a raw `List` whose name is written in Chinese characters. An empty list throws a `WorkflowException` with a 404. Otherwise it iterates the list in one of two branches, one for external sessions matched by email and one for internal sessions with group lookups. If no match is found and `returnFirstIfNoSigner` is set, it returns element zero. The same identifier is also the name of a typed `List<WflPfStepSigner>` local filled from `findActiveSigners` inside the cached permission check. It names a third local in `listStepDetails`, which builds a list of maps sized to the signer count. Every other identifier in the class is English camelCase, such as `stepSigner`, `mapList` and `gids`, so this one name is the odd one out.

The only problem is readability and portability. Java allows Unicode identifiers, so the code compiles and runs. But the name cannot be typed on most keyboards, grep for it is awkward, and any tool that reads the file in a non-UTF-8 encoding could garble it or fail outright. The name says roughly "signers of some step", and `stepSigners` carries that meaning. It also fits next to the existing `stepSigner` locals and `stepSignerService`.

I keep this to a pure rename. It is tempting to also add generics to the raw `List` and `Iterator` in `findOrCreateStepSigner` and `listStepDetails`, or to swap the explicit iterator loops for enhanced for-loops. That would touch the casts and the loop structure, though, and widen the review beyond a naming fix. Each of the three uses is a separate method-local, so renaming them all to `stepSigners` cannot cause a clash. I still need to check that no other local or field in those scopes is already named `stepSigners`. A field with that name would be shadowed quietly rather than flagged. `stepSigner`, singular, is distinct and stays untouched.

Behaviour must stay identical. That covers the exception messages and the 404 code, the iteration order in both the external and internal branches, the fallback `get(0)`, the cache lookup path, and the `null` return for an empty list in `listStepDetails`. I should catch every reference inside each method, including the four `iterator()` calls, the `isEmpty()` checks, `size()` and `get(0)`. Otherwise compilation fails, which is at least loud. After the edit I will search the file for any remaining non-ASCII identifiers. I will also check whether other classes use the same naming pattern, which probably deserves a follow-up.

No new test logic is needed, since nothing observable changes. Existing tests still matter, though. They should show that `findOrCreateStepSigner` throws on an empty signer list, returns the first signer when `returnFirstIfNoSigner` is true and none match, and that `listStepDetails` returns `null` for no signers and one map per signer otherwise. A compile under a non-UTF-8 default encoding would confirm the portability gain.